The location service has three faults. First, reverse geocoding runs on the thread that delivers location fixes, both on the first fix and on the periodic address refresh. It waits on the network, so it can stall the main thread. Second, the distance step receives the speed measurement and the speed noise estimate in swapped positions. Third, the over-speed check meant to look at the speed before the current fix actually reads the speed just computed. I want geocoding not to block fix handling, and I want the distance and over-speed logic to use the values they are meant to use.

Today `onLocationChanged` calls `locality(lat, lng)` inline on the first fix. `processLocationData` does the same when the id counter passes 32 at a 6000 ms interval or 92 at 2000 ms. That call waits on the geocoder, which depends on the network, and it sits directly in the path that handles each fix. I'll run each of those three calls on a short-lived thread that assigns `address2` when the lookup finishes. The sibling sensor service needs the same treatment for `address8`, so both stay consistent. A shared executor would also work, but these lookups are rare: one at start and then roughly every few minutes. A plain thread keeps the change small.

That choice has consequences. The lambda reads the `lat`/`lng` fields when it runs, not when the fix arrives, so it may geocode a slightly newer fix. That is harmless. More importantly, `MessageEvent(49)` is now posted before the new address is in place. Whoever reacts to event 49 and reads `address2` will probably see the previous value until the lookup completes. I need to check those listeners. I also need to check whether `address2` needs `volatile` so other threads see the write.

In the distance step, `Distance` is called with `speedMeasurement` before `speedNoiseEstimate`. `Distance2` takes `speedNoiseEstimate, speedMeasurement` in that order, and the `Distance` signature probably expects the same. I'll confirm the parameter names before swapping the two arguments.

The over-speed branch compares `prevSpeed > 13`, but `prevSpeed = currentSpeed` is assigned just before that comparison. So the check really tests the current speed. I'll keep the old value in a local `lastSpeed` before the overwrite and compare that. This leaves `prevSpeed` advancing on every fix exactly as now, so the next acceleration is still measured from here. Only the choice between calling `Distance2` and checking `accelerationid` against its limit depends on the earlier speed.

Tests should pin down three things. First, with a previous speed above 13 and a current speed below it, the `Distance2` branch is taken, and the reverse case is not. Second, `Distance` receives the noise estimate and the measurement in their intended slots. Third, handling a fix does not call `locality` synchronously on the calling thread, while `address2` still ends up set after the first fix and after a counter reset to 2.